When a booked trip's add-ons are opened, two kinds of item come up without details they should carry. Excess-baggage pieces have no weight, so a piece cannot be shown or priced the way a booked piece is (booked pieces get their weight from the listing's baggage allowances). Sports and musical equipment items have no display name, so their rows and the passenger's summary cannot show what the item is. Both lists should arrive ready to display: each baggage piece carrying its allowance weight, domestic or international as the booking requires, and each equipment item named by its SSR.

Right now getBaggesList simply returns byJourney(availability, getAllBaggageCode()), and getMusicDraraNor returns byJourney over the codes for SSR type 7. Nothing sets anything on the SsrDetails objects, so each piece carries only what the availability gives it. For baggage that leaves no weight. I understand TopUiDataPopulation gives a booked piece its weight from the listing's baggage allowances, so offered pieces and booked pieces end up out of step. For equipment, setDisplayNameForSportAnd6eBar is never called, so the row and the summary have no name to read. The screen tests that now open these services through booking details' additional services will probably run into this.

The fix is to enrich the entries at the point where these maps get built. A screen-side patch is the other option, but then every consumer would have to repeat it. For baggage I take the TopUp6eListingResponse from getTopUp6eListingResponse() and look up each piece with the existing getBaggageAllowanceWithCode, using the piece's SSR code. Allowances differ for international bookings, so I read Prime6ERules.getInstance(ssrTopUpViewModel.getBooking()).isAnyFlightInternational() once and pass it in. That is what I use the view model, which the method already takes, for. When a code has no matching allowance, the lookup returns null, and I leave the piece as it is instead of setting a zero weight. For equipment I set the display name from getGetSSRDetail().getName().

There are some edge cases. An empty map means both loops do nothing. If the listing response is null, topUps.getBaggageAllowance() would throw. I should check whether this method can be reached before the listing loads, because I am assuming it cannot. A null name from the SSR detail would pass through unchanged, which is no worse than today. Both methods mutate the SsrDetails instances that byJourney returns. I need to confirm those are fresh objects per call and not shared cached ones, though setting the same value again would do no harm either way.

A test should open baggage for a booked trip and check that each listed piece shows the weight from the matching allowance, covering both domestic and international. A second test should check that an equipment row and the passenger summary show the SSR's name.